In ClassRef, getQualifiedName and getSimpleName keep their intermediate strings in locals named str, str2 and str3. These names say nothing about what each string holds, so a reader has to trace every assignment to tell the Kotlin-mapped name from the component name or the built "Array" name. I want these locals renamed to say what they hold, with behaviour unchanged, so the array and fallback logic in both methods reads at a glance and is easier to maintain.

Both methods follow the same pattern. getQualifiedName returns null for anonymous or local classes. For an array it looks up a Kotlin qualified name for a primitive component type through EqualityUtil.kotlinQualifiedName, appends "Array" when the lookup finds a name, and otherwise returns "kotlin.Array". For anything else it falls back to getCanonicalName when no mapping exists. getSimpleName does the same with kotlinSimpleName, returning "Array" or the Java simple name as the fallback. The logic is fine. The trouble is that str, str2 and str3 are reused with different meanings across the two methods. In getQualifiedName, str2 is the component's name; in getSimpleName, str2 is the class's own mapped name.

I am giving each local one role-based name and using it consistently in both methods. componentName is the mapped name of the array's component type, arrayName is the built "…Array" result (null when there is none), and kotlinName is the mapped name of the class itself. Restructuring the branches, for example with early returns, would also be possible, but it risks changing the null handling around the "kotlin.Array" and "Array" fallbacks. A plain rename keeps every condition and return value exactly as it is.

The edge cases stay the same: object arrays and primitive arrays whose component has no mapping still report the plain Array names, and unmapped classes still fall back to the Java names. All the locals are method-scoped, so nothing outside these two methods is affected. Existing tests should still pass without change. Any test worth having would pin down the outputs for a primitive array, an object array, a mapped class and an unmapped class in both methods.